The junk-clean tests say nothing about ad folders: the fixture has none, and the ad group is only checked to be empty. They also skip the case where a scan finds nothing. That scan should open the common clean page right away, with no result list. The tests should cover an ad folder near the top of storage that is counted and deleted, and one buried deep that is left alone. They also read the scan page too late, after it may already have been replaced, so they can fail for reasons unrelated to the behaviour being tested.

Today the storage fixture writes an uninstalled APK of 1000 bytes, a cache folder of 2000 under an installed package, a residue folder of 3000 under a package that is gone, and an unrelated 500-byte document. So the scan test expects the ad group to be zero and the total to be 6000. The selection test expects 6000 total and 4000 with the "Notes" cache group unchecked. The clean test expects the APK and residue to go while the cache and the document stay. None of this says how ad folders are treated.

Ad folders matter because the rule is depth-limited. An "ads" directory near the top of storage is junk, but one several levels down is probably just part of something else. I add two to the fixture. One is "tencent/ads" with a 700-byte file. The other is "a/b/c/ads" with a 900-byte file. The scan should report 700 for TYPE_AD, so the total becomes 6700. The deep folder must still exist after a scan and after a clean. That is the point of the comment that an ad folder counts in the top levels only. The selection test then moves to 6700 and 4700. The clean test waits until the ad folder is gone as well, and checks that the deep one survives next to the cache and the document.

The second gap is an empty scan. With no fixture created, the scan should finish, start "app.cleaner.CommonCleanActivity" with key_module_type 8, and finish the garbage activity. The visible fragment should still be the JunkScanFragment, which proves no result list was shown in between. I reuse openFromRoute, waitFor and waitForNextActivity so this test reads like its neighbours.

The scan test currently reads the scan fragment with current(activity) after setup() returns. That is fragile. With a fast scan, the scan page may already have handed over to ScanResultFragment by then, and the cast fails. I could poll for it or slow the scan down, but both are guesses about timing. Instead I build an ActivityController myself. Before calling setup(), I register a FragmentLifecycleCallbacks on the activity's support fragment manager, non-recursive, and record any JunkScanFragment in onFragmentViewCreated. That way the test holds the page it asks about, even after the page has been replaced. The scan test then takes it from that field rather than from the current fragment.

The field is static and is written each time a scan page's view is created. Every test goes through openFromRoute and opens a fresh activity, so it should point at the current run's page. Still, it is worth checking that setUp gives no test a reason to read a page from an earlier test. Registering before setup() is essential. Registering afterwards would miss the very creation I care about. Keeping the callback non-recursive is enough, because the scan page is probably a direct child of the activity's manager. I should confirm that.

No production code changes in this step. The tests pin the ad-folder size and depth limit, the totals and checked sizes that include it, deletion of the shallow ad folder while the deep one is spared, and the direct jump to the clean page with module type 8 when nothing is found.